When a quick-return header's hide animation is cancelled partway, for example because the user scrolls back and the header starts showing again, the header still ends up hidden. It should be set to GONE only when the hide animation actually finishes.

QuickReturnHideListener listens to the hide animator for QuickReturnHeaderBehavior. Android's Animator calls onAnimationEnd after onAnimationCancel as well, not only after a natural finish. Today onAnimationCancel only clears behavior.hiding, and then onAnimationEnd runs anyway and sets the view to GONE. So a hide that is cancelled to make way for a show leaves the header invisible even though the behavior thinks it is showing.

I'll keep a per-listener flag. It is set in onAnimationCancel, and onAnimationEnd checks it before calling setVisibility(GONE). Both callbacks still clear hiding. The flag is reset at the end of onAnimationEnd so the listener can be reused if the same instance gets attached to a later animation. I can't reliably tell from inside onAnimationEnd whether the run was cancelled, so tracking it in the listener is the simplest fix. A test should cancel a running hide animation and assert the view is not GONE and hiding is false. It should also check that an uncancelled hide still ends with the view GONE.